Signing in on a second device, or reinstalling and playing before cloud progress has been restored, can wipe the cloud save. The next solve writes only this install's progress over the "data" snapshot, so levels, counts and infinity progress from other devices are lost. Syncing should combine the cloud copy with local progress so that nothing ever goes down. Merged counts should also persist locally, so a restart does not lose them.

Right now `Profile.sync` captures `LevelProgress.exportProfile()` before opening the snapshot. Once the open succeeds, it overwrites the snapshot contents with those bytes and commits. Whatever the cloud held is never read, so a fresh install that solves one level replaces everything the snapshot held with that one level. The export also reflects state from before the open completes, not state at write time.

The fix is to read first inside the callback. I call `LevelProgress.importProfiles` on `readFully()`, and importing never lowers anything: bits are OR'd and counts and progress are taken by max. Only then do I export and write back. I considered merging purely in bytes inside `Profile`, but importProfiles already owns the merge rules and feeds local state, so reusing it keeps one merge path. If `readFully` throws an IOException, I return without writing, because overwriting a snapshot I could not read is the exact loss I am fixing. Because `exportProfile()` runs after the import, the exported bytes include both sides.

importProfiles sets `Profile.getInstance().counts` directly, so merged counts were only in memory. I split the file write out of `add` into a public `save()` and call it from importProfiles after `mergeCounts`. The test should simulate a new install and a signed-out start, then solve infinity. It should assert that the snapshot still has the old level bit and the old "3x6x5" count, and that "inf" shows the merged values. It should also check that a reloaded Profile reads the count from disk and that a later signed-in restore brings back both slots.